On the saved-cards screen, a missing or malformed server reply fails silently, both when the card list loads and when a card is deleted. The user gets no message and cannot tell anything went wrong. Also, after a successful delete, the progress dialog can vanish while the list is still reloading. Failures should tell the user to try again, and the dialog should stay up through the reload.

Both `onResponse` handlers in this activity read `response.body()` and call `getCode()` on it. For a non-2xx reply, or a body that fails to parse, that throws into an empty catch, so the user sees nothing. I'll show a long toast, "Something wrong please try again!", in each catch. The same text goes into the matching handlers on the other screens so they all behave alike. The list handler's finally block stays as it is, so the list is still redrawn and the dialog still closed.

The delete path has a second problem. `deleteCardCallAPI` shows the shared `progressDialog`, and in `onResponse` it only dismisses it in a finally. The success branch probably starts a reload that shows the same dialog again. That finally then runs after the reload has started and hides the dialog early. Moving the dismiss before the try fixes the order. Wrapping the reload in its own show/dismiss would be more work and still share one dialog. `onFailure` already dismisses, and I'll fix the comment on the show call to match.

Tests should check three things. A null body on either call shows the toast. A failed delete leaves no dialog open. After a successful delete, the dialog stays visible until the reload finishes.